The map screen's ARouter paths are hard-coded string literals, both in its own route annotation and where it navigates to the place-search page. One typo breaks navigation, and nothing catches it at compile time. The paths should come from a single shared definition in the map module.

MapActivity registers itself with ARouter under the literal "/alnenex_map/page/MapActivity". When a location is available, it posts it as a sticky event and calls RouterManager.navigateByGreenTo with the literal "/alnenex_map/page/SearchPrinterActivity". SearchPrinterActivity declares that same string in its own @Route. The two sides are kept in step only by hand, so a rename on one side quietly breaks the jump. I'm pointing both usages at constants in the map module's RouterPath object, PAGE_MAP and PAGE_SEARCH. The same pattern is going in across the mine, auth and printtask modules, so each module owns its route table. I'm keeping plain string constants instead of building paths at runtime, because @Route needs a compile-time constant.

The constant values must equal the current strings exactly. Anything outside this module that navigates to these pages by literal still needs a look. A test should confirm that navigating from the map screen still opens the search page, and that the map page still resolves by its old path.